The event-upload manager still logs through the project's own `com.zennorio.paas.utils.LogUtils` helper with its `D(tag, message)` entry point. The rest of the SDK (the error log consumer, the HTTP interceptors and the game operators) is moving to the blankj utilcode `LogUtils`. As long as this object depends on the in-house helper, it keeps that helper alive and logs in a different way from its neighbours. It should log through the shared utility library with the same tags and messages as today, so the old helper can eventually go.

Today `CGEventManager` imports `com.zennorio.paas.utils.LogUtils` and calls `LogUtils.D(TAG, …)` everywhere it logs. Two kinds of value go through it. Most calls pass strings, such as "param size:" with the encoded payload length, "onErrorReturn", "delete $it", "start" and "stop". The consumers pass raw objects: `LogErrorConsumer` and `DeleteErrorConsumer` pass a `Throwable`, and `LogResultConsumer` and `DeleteResultConsumer` pass a `Boolean`. The logging itself is plain debug output and carries no logic. I still need to keep every call's position and arguments intact, because some of them sit next to state changes. `DeleteResultConsumer` and `DeleteErrorConsumer` clear `pendingEvents` right after logging, and `DeleteEventsMapper` logs before it checks against `IGNORE_MARKER`.

The reason for the change is consistency. The other places being touched now import `com.blankj.utilcode.util.LogUtils` and call `dTag(tag, …)`. Once they are done, this object would be one of the few remaining users of the in-house helper. The blankj counterpart of a tagged debug log is `dTag(String tag, Object... contents)`, so each `D` call becomes `dTag` with unchanged arguments.

I could keep the old helper and wrap it around blankj, or add a local alias. Either would leave two logging paths and postpone the cleanup the other files are already doing. The direct swap matches what the interceptors and operators use. Because `dTag` takes `Object` varargs, both the `Throwable` and `Boolean` cases compile without `toString()` or other wrapping. The output format may differ from the in-house helper in header and thread info, but I accept that, since it is the library's standard format. It is worth checking whether the old `D` did anything special with a `Throwable`, such as printing a stack trace, because `dTag` with a throwable as content probably formats it through the library's own rules.

Edge cases are small. `TAG` keeps its current value. The payload-length strings are built the same way before they are logged. Whether blankj logging is turned on at runtime depends on its global config, so I should confirm the SDK initialises it, or that its defaults suit debug builds. Otherwise these messages could quietly disappear or show up in release builds. The blankj utilcode dependency must also be declared for this module, and any other files still importing the old helper need the same treatment before it can be deleted.

A test here should focus on behaviour rather than log text. The delete path should still clear `pendingEvents` on success and on error. `ErrorFallbackMapper` should still return `IGNORE_MARKER`, and `DeleteEventsMapper` should skip deletion for that marker. A build check that this module compiles against the blankj library with no leftover reference to `com.zennorio.paas.utils.LogUtils` would catch a missed call site.